FindAddressComponent no longer compiles. The shared logging and app-state code it depends on has moved and changed shape. Logger2 is now found under a different package, and the application context is exposed as a property instead of a getter. The component needs to build against these current APIs again, with no change to how it behaves. The same migration is underway in sibling components across the app.

The component currently imports Logger2 from the sn package. It reads the application context through AppState.getAppContext() in three places. Two of them resolve the white and black_blue colors once at construction, and they feed the hint-color ObservableInts. The third is the keyboard-hiding fallback branch, which fetches the input_method service when the view-based branch is not taken. The shared code now offers Logger2 under logging and AppState.appContext as a property, so these references need to follow. The sibling components I'm touching in the same pass make the same substitutions.

I'm doing a mechanical rename rather than passing the activity's own context into getColor or the service lookup, even though the constructor already holds `context`. Switching context sources could change theming and is a separate decision. The comment says colors come from the application context, and I'll keep it that way. Logger2's call sites should stay as they are if only the package moved, though that still needs a look. The other imports in this file probably stay as they are. A meaningful check is that the file compiles, the hint colors still match the resource values, and hiding the keyboard through the fallback branch still works when there is a current activity.